The application object holds an HttpProxyCacheServer that is named as an image cache: the field, its lazy getter and its factory method all say "image". In fact it is a 500 MiB proxy cache that the video player uses to stream media sources. Readers are misled about what it holds. Rename it so that it says what it is for, a video cache, and leave its behaviour unchanged.

In ThisApplication, the public field imageCache, the static getImageCache(Context) and createImageCache() all work with an HttpProxyCacheServer. The builder sets maxCacheSize to 524288000 bytes. VideoPlayerView calls getImageCache(getContext()).getProxyUrl(...) on a media source so it can play video through the proxy. The name is simply wrong, and the comment in VideoPlayerView ("image cache's proxy URL") repeats the confusion. I am renaming the field to videoCache, the getter to getVideoCache and the factory to createVideoCache. I am not wrapping the old names or deprecating them, because this is app-internal code and a clean rename keeps one name in use.

Behaviour stays exactly the same. The getter still casts the application context to ThisApplication. It still creates the cache lazily on the first null check, and it is still unsynchronized, so a race can still build two caches and one replaces the other. That is outside the scope of a rename. Every caller needs updating: VideoPlayerView and probably other places that reach the field or getter, so I'll search the project for every use of the old names. The stale comment in VideoPlayerView should probably be fixed too. The compiler will catch any reference I miss. No new test is needed beyond making sure the project builds and video playback still goes through the proxy URL.